The dial editor crashes when Android re-creates its wallpaper page, for example after the process is killed in the background or after some configuration changes. The system can only rebuild a fragment through a no-argument constructor, and the wallpaper page has none. Restoring the editor should bring the wallpaper page back and still let the user pick a wallpaper and send it to the editor. The element and pointer pages have the same problem.

WallpaperFragment now takes the CustomDialActivity as a constructor argument and keeps it in a private val. When the fragment is restored, the framework calls the no-argument constructor, and there isn't one, so restoration fails. To fix it I make the parameter nullable, turn dialActivity into a var, and add a secondary constructor that passes null. A factory with arguments isn't worth it here, because the only thing the fragment needs is its host activity, and the host is available in onAttach. In onAttach I fill dialActivity from the context only when it is still null, so a reference passed in by the caller stays as it is.

The downside is that the cast throws if the host is not a CustomDialActivity. The bitmap path also assumes it with a non-null assertion, even though the page-switch code right after it checks `activity is CustomDialActivity` separately. I could take the safer instanceof approach I use in PointerFragment, but ElementFragment uses the same cast, so I'll keep the two consistent. A test should re-create the activity with its fragments and check that choosing a wallpaper still reaches setBackgroundBitmap without crashing.